The provisioning code carries needless ceremony that clutters it and draws compiler or lint warnings: a temporary held only to be returned, a redundant import, an unneeded cast and single-use locals. These should be tidied up without any change in how provisioning behaves.

In `Provisioner`, after the bootloader step, a try/catch produces the result message. It either launches `FirmwareUpdater` and appends its output to `boot.message`, or falls through to the other branch. Any exception is rethrown as an `IllegalStateException` carrying `boot.message` and the cause. That value goes into a local named `final` and is returned right after. The enclosing finally calls `session.disconnect()`. Since try is an expression in Kotlin, I can return it directly. The finally still runs after the value is computed or the exception leaves, so disconnect ordering and the wrapped error stay the same.

The same pass covers small redundancies elsewhere. The `kotlin.text.Charsets` import is probably implicit already. The `as String` cast in `runProvisioning` is probably unneeded because the call should already yield a String, which needs a quick check. The single-use locals around the search-cancel and `Provisioner.apply` calls go too. A test should pin that `apply` returns the same combined message, wraps failures in `IllegalStateException` with `boot.message`, and disconnects the session on both paths.